Tapping a push notification in the kids app does nothing useful today. Operators send notifications whose custom action carries the address of a page, such as an album's audio list, and tapping one should open that page with its parameters. Without that, a campaign that points to specific content just lands the child nowhere. We also want a Me-screen test that covers this, next to the device-token upload check.

The Me services test already covers J34, the device-token upload, by checking the uid and the prefixed device_token that FlowApplication reports. It does not check what happens when a notification is tapped. The application subclass, KidApplication, extends FlowApplication, and the base class probably routes Umeng notification clicks through an overridable hook. KidApplication does not handle that hook yet, so a custom action containing a URL is ignored. The app already has a router, RouterUtils.navigation, that maps page URLs to activities. Sending msg.custom straight to it is simpler than writing a new URL parser in the push path, and it means push links open the same way as in-app links. A notification with no custom value should open nothing. I still need to check how navigation handles a null or empty string.

The test should go through the real entry point, PushAgent's notification click handler and its dealWithCustomAction. That tests the wiring from the base class to the override, not just the override called directly. It builds a UMessage whose custom is an album audio URL with album_id=2001. It then expects the next started activity to be AlbumAudioActivity, with the album_id extra set to "2001", so the query parameter has to reach the intent. The class comment should also mention push.